When an out-of-range enum tag is read from the Rust buffer, the enum converters for types like BackgroundCoverTrafficRate report it through an external error logger. Depending on the helper, they may return null. Decoding an invalid tag should fail loudly and consistently, without depending on that logger.

Right now read in FfiConverterTypeBackgroundCoverTrafficRate indexes BackgroundCoverTrafficRate.values() with buf.getInt() - 1. It catches IndexOutOfBoundsException and hands the message and exception to ErrorLogger.fail, then returns null. The sibling converters do the same thing through different ErrorLogger methods (fail, reportError, error, log). Their comments disagree about whether that path returns null or throws, so callers can't tell what to expect. The whole outcome depends on how each ErrorLogger method behaves, and I'd rather not rely on that.

I'll throw a RuntimeException directly, keeping the existing message and passing the caught exception as the cause. Then a tag of 0, a negative tag, or one past the last constant always ends in an exception and never in null. The ErrorLogger import goes, and the comment should say the value is raised as an error. The same edit applies to every enum converter in both packages. A test should feed tags 0 and count+1 and assert that a RuntimeException comes out with an IndexOutOfBoundsException as its cause.